When a struct data type is cloned, the copy's children come back in arbitrary hash order instead of the struct's defined element order. Also, assigning a new domain object can leave stale element-name data behind. Clones should keep member order, and a reset should clear everything derived from the previous object.

The clone method builds the copy's structMap as a new Hashtable and fills it by iterating this.structMap.keySet(). A Hashtable has no defined iteration order, so anything that later walks the clone's map, such as display or serialization, sees members shuffled. The source map presumably keeps insertion order, since the clone loop relies on iterating its keys. The fix is to create the clone's map as a LinkedHashMap, which keeps the order the loop inserts in. A LinkedHashMap allows null keys and values where a Hashtable did not, so I still need to check whether any caller relied on a Hashtable's null rejection or its synchronization. I also need to check that the declared type of structMap accepts a LinkedHashMap.

setDomainObject already drops structMap, hides contents and leaves edit mode. The elementNameCache field, which the rest of the file probably defines and fills, holds names from the old object and is not reset, so it can go stale. Clearing it next to structMap keeps the two consistent. Tests should check that a clone lists its members in the same order as the original, and that after setDomainObject the element names reflect the new object.